Structure thumbnail cache paths can currently land outside the cache folder. An identifier whose path part starts with "/" still passes the identifier check. Such identifiers should get no cache file, so thumbnails are only ever read or written under the cache folder, or under its drafts subfolder.

The method strips the draft prefix and rejects identifiers that do not match the lower-case `namespace:path` pattern or that contain "..". It then resolves namespace and path under the folder, using "+drafts" for drafts. The path character class allows "/", so "minecraft:/something" passes. When that path part is handed to `resolve`, a string beginning with "/" is treated as absolute and replaces the whole base. The comment's claim that the result stays inside the cache folder is therefore wrong.

I could tighten the regex to forbid a leading slash, but that fixes one spelling of the problem, and the pattern is already hard to read. Instead I check the outcome directly. I keep the draft-or-plain folder as `base` and build the file as before. I return it only if its normalized form still starts with `base`, otherwise null. Callers already handle null for invalid ids. The normalize also guards against odd segments like "." that the pattern permits. I still need to check whether `folder` itself is already normalized, because the `startsWith` comparison is against the unnormalized `base`. Tests should pin three cases. "minecraft:village/plains" maps to minecraft/village/plains.png. A leading-slash path yields null for both plain and draft ids. Drafts stay under "+drafts".